SleuthConfigBean is meant to be a plain configuration holder, yet it now carries a public scope check that callers lean on. The scope rule should be expressed where it is used, with the bean back to plain data, and no change in which system the global Sleuth settings reach.

Today SleuthInvoker builds the global bean with SleuthConfigBean.valueOf(uri, systemCode). It treats that bean as applying only when the uri is non-empty and appliesTo(systemCode) holds. appliesTo is true when scope is null or contains "ALL" or the system code. When the bean does not apply, the invoker falls back to the protocol's own settings from getURI(). The two valueOf variants in the bean use the same helper for their early return. I want to drop appliesTo and write the condition out in each caller, so the bean exposes only its fields and getScope(). The condition must read exactly as before: scope null, or containing "ALL", or containing getURI().getSystemCode(). In valueOf the scope has just been set from a split string, so only the contains checks are needed there. I also need java.util.List in the invoker for the local scope variable.

The fallback for an empty uri must stay intact. A test should cover scope "ALL", a scope naming the system, a scope naming only other systems (which gives protocol settings), a null scope, and an empty uri. Alongside this, InstanceAliveChecker now looks for the first IOException in the cause chain and judges that cause, or the original throwable if there is none, against catchable. Its test loads AbusProtocol first so the classes that protocol registers are present. That test should show that a wrapped connection failure still disables the instance.